Both answer-detail activities hard-code the TTS "init success" message code as the literal 6. That value has to match whatever the synthesizer wrapper actually posts to the handler. If the two drift apart, the activities silently stop reacting when the engine finishes initializing. The code should come from one source.

Right now TeachAnswerDetailActivity declares MSG_INIT_SUCCESS as a bare 6, and QAAnswerDetailActivity does the same. Each activity's ttsHandler probably switches on that code to learn that online synthesis is ready. The value is really owned by MySyntherizer, since it is the one reporting initialization. Keeping a private copy of the number in each activity is fragile. I'll point both constants at MySyntherizer.INIT_SUCCESS rather than deleting them. Keeping them as aliases means the handler switch cases and any outside code that posts MSG_INIT_SUCCESS don't need touching.

MySyntherizer.INIT_SUCCESS needs to exist as a compile-time constant. If it isn't one, the `case` labels stop compiling. I also need to check that its value doesn't collide with the other message codes in each class: in Teach these are 1, 2, 3 and so on, and in QA, MSG_SPEAK_FINISH is 7. A test should post the synthesizer's init message and confirm that the activity's handler treats it as init success.